In the kural word-ordering game, the check button stays visible after a player taps a filled answer slot to take a word back, even though that slot is now empty. The button should only be visible while all seven slots hold a word, and it should appear again once the slot is refilled. Also, when every kural has been played and the player declines to play again, skipping should leave the finished board in place instead of loading a question that does not exist.

Right now validate() only ever sets the check button to VISIBLE, when all seven answer TextViews (txt_ans1 through txt_ans7) are non-empty. Its own comment says only next() hides the button again. setclick1, which gives a word from a filled slot back to an empty choice tile, never calls validate(). So once the button has shown, taking a word back leaves it showing with an empty slot. I'll add an else branch in validate() that sets check to GONE. In each branch of the setclick1 listener, right after the word moves back to its tile, I'll call validate() so the button follows the board state. Putting the hiding inside validate() is better than hiding it in each click handler, because the visibility rule then lives in one place.

The second problem is in next(). When no row in kural_game has ispaly = '0', meaning the player finished everything and said no to replaying, next() still resets show_val and goes on to load a question. I'll return early from next() when that query's count is zero, so the completed board stays as it is.

The test should check that check is GONE right after a filled slot is tapped, and VISIBLE again after the word is placed back. For the last kural, the test should answer it correctly, choose the negative button on the play-again dialog, then press skip. All seven slots should still hold the same words. Checking again should bring the question back, and answering yes should still clear ispaly and keep the scores.